The activities are full of explicit casts on every findViewById call, such as (TextView) or (RecyclerView). These have been redundant since the generic findViewById and only add noise and lint warnings. Clean them out across the activities while keeping behaviour the same.

In CodeMarketAtivity's setup, each view lookup casts its result explicitly. This covers rec_market as a RecyclerView, tv_more, mine_exchange and Mycode as TextViews, and iv_back as an ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the other activities, including SunActivity, ChangePwdActivity, MyWalletActivity and DingdanMessageActivity. I'm doing one sweep across all of them rather than leaving some files with the old style.

I'm only dropping the cast. The assignments, listeners and the getCodes call stay where they are. A wrong view type now shows up as a ClassCastException at the same assignment, just as it did before, so nothing changes at runtime. This only compiles if the project builds against a compileSdk that has the generic signature, and that probably needs a quick check. No new test is needed beyond confirming that the project compiles and these screens still inflate.